When a user links a card whose security code starts with zero, such as 012 or 045, the app drops the leading zero. The code reaches the server as "12" or "45", and a code of all zeros is not sent at all. Such cards may then fail to link or be checked against the wrong code. The security code should be kept and sent exactly as typed, leading zeros included. It should also survive being passed between screens unchanged.

Today CardToLink holds cvv as an int. LinkCardFragment fills it with Integer.parseInt on the field's text, so "045" becomes 45 before the model ever sees it. In toMapForApi the code only includes the CVV when cvv > 0, and it encrypts String.valueOf(cvv). An entered 012 is therefore encrypted as "12", and 000 is skipped entirely. The Parcelable side writes and reads the field with writeInt and readInt, so any copy of the card carries the same truncated number. The cause is the numeric type. No formatting choice in toMapForApi can bring back digits that parseInt has already thrown away.

I could pad back to three digits when sending, but the fragment's length check is the only thing that fixes the length, and padding would bake in an assumption the model doesn't own. Storing the text as entered is simpler and correct. So cvv becomes a String. The getter and setter change with it, and the Parcel uses writeString and readString, kept at the same position in both writeToParcel and the reading constructor so the field order still lines up. The send condition becomes !TextUtils.isEmpty(cvv), which means "000" is now sent. The value goes to RsaEncryptor unchanged. The fragment assigns cvvEditText's text directly. Other callers of getCvv or setCvv probably need a look as well, because the type change will break them at compile time.

The test should link a card with a code like "012". It should take the CardToLink from LinkCardViewModel, run toMapForApi with a test-generated RSA key, decrypt the ALIAS_CVV entry and assert it equals "012". That checks the full path from text field to encrypted payload.